The Android Auto session tracker gets its session state from our own in-house session source wrapper. We want it to use the standard Car App library connection API instead, so playback reacts to Android Auto connecting and disconnecting the same way the platform reports it. The lazy creation, the start and stop behaviour, and the rule that no ended callback fires before a session has been seen should all stay as they are.

Right now the tracker lazily builds a SessionSource from context and watches its activeSessionCount() LiveData. That LiveData goes through observeFiltered with isZero as the predicate, so the first zero is dropped and a session-ended callback only fires after a session has been seen. stopTracking removes sessionObserver from the same LiveData. I want to keep all of that. The only swap is the source: CarConnection from androidx.car.app.connection. Its type LiveData also emits integers, so the filter, the observer and the lazy holder can stay as they are. I'll keep the names createSessionSource and getSessionSource so the surrounding code doesn't need to change, and update the comment on the lazy property to refer to CarConnection.

The catch is meaning. type reports a connection type, not a count. As far as I know, zero means not connected and non-zero values mean a projection or native connection. So isZero still marks the end of a session, but anything in dispatchSessionEvent or sessionObserver that treats the value as a count needs checking. The dependency on the car app library has to be added to the build, and the old SessionSource class probably goes away elsewhere. A test should confirm that an initial zero from type is ignored, that a non-zero value followed by zero fires the ended callback, and that stopTracking detaches the observer.